The list adapters in the tools, widget and UGC screens register their row binders by names like C1, d1, x1 and i1 from the X0 package. Nobody can tell from the call site which binder draws which row, so the adapter setup is hard to read and easy to get wrong. Each binder should have a name that says what it renders, with no change in behaviour.

Right now ToolsByWidgetChildFragment builds its BaseBinderAdapter with d1() for RowItemByEmptyLine, e1() for RowItemByEmptyWhiteLine and C1() for UgcCard, and then adds a UgcStyle2Holder. The same short names come up in UgcSearchActivity, ToolsFragment and UgcDesktopIconMoreActivity, and a similar one is used in the matter and lover screens. The only hint about what each binder does is the comment above the registration. I am moving these binders to com.umeng.analytics.util.widget under descriptive names. Here d1 becomes EmptyLineBinder and C1 becomes UgcCardBinder. I change the package path as well as the class names, because adding typealiases or wrappers would leave the short names around and keep the confusion going.

This is a rename, so every file that imports the old names has to change in the same step, or the build breaks. I will search the whole project for the remaining X0 imports. e1, g1 and the notch k import keep their old names this time. There is nothing new to test. The check is that the project compiles and that each list still shows the same row types in the same order as before.